Coming back to the auction screen from the background does not reliably resume live status updates, so the auction state can go stale until the screen is reopened. Also, when an auction has no finish time, only the time text is hidden and its surrounding label stays visible and empty. Both should behave correctly.

In onStart the activity registers with EventBus and calls AuctionLiveStatus.track(). Judging by the name, track() probably does nothing when tracking already exists, so after a stop/start cycle the live listener may not be re-established. I'll call a restart() on AuctionLiveStatus so every return to the foreground tears down and reattaches. That method needs to exist in AuctionLiveStatus, and what it clears should still be checked, along with whether other callers of track() such as the prizes list need the same treatment.

For the finish time, the code hides or shows tvAuctionFinishTime when auctionfinish is empty or the literal "null". The text sits inside a container that probably holds a label too, so hiding only the TextView leaves that label behind. I'll toggle llAuctionFinishTime instead and keep setting the text on tvAuctionFinishTime. The layout must define llAuctionFinishTime. A test should check that the container is GONE for an empty or "null" finish value, and VISIBLE with formatted text otherwise.